Creating a label from the label manager screen gives it no id. The label picker in the diary editor already gives every new label a random id without dashes. Labels made in the manager are therefore unlike the rest: they probably cannot be told apart or referenced reliably by diaries, sync or backup. New labels from the manager should get the same kind of id as labels from the picker. The free-user limit must keep working: a free user who already has four labels still gets the pro sheet, and no label is created.

There are two paths in this multi-kind Runnable that create a label from a typed name. Kind 6 is the label picker. It builds a Label from the payload string and takes UUID.randomUUID().toString(). It removes the dashes so the id is 32 hex characters, calls setId, and then updates the selection lists. Kind 15 is the label manager fragment. It runs the same limit check: tooManyLabels is true when allLabels.size() is greater than 3, combined with viewModel.isLimit after loadModel. When that check passes, it hands saveLabel a bare new Label((String) payload). Nothing calls setId. The existing comment even says so: "Unlike kind 6, no id is set here."

That difference is the bug. Every label from the manager leaves without an id. Anything keyed on the id probably treats them all as the same label, or as no label: storage, the labels list on a diary, the WebDAV backup and sync that are being tested now. I have not traced exactly how the repository handles a missing id, and I still need to check it. Either way, the picker's behaviour is plainly the intended one.

The simplest fix is to do in kind 15 what kind 6 already does. I build the Label, give it a random UUID with the dashes removed, and pass it to saveLabel with the same DailyActionLambda(2, labelManagerFragment) callback. I could move id generation into Label or into the view model's saveLabel. But other callers create labels with fixed ids, such as the tests that seed "label1" to "label4" and "L1". Changing those constructors or the save path would affect code I have not audited. Matching the picker inline keeps the two branches consistent and touches nothing else. The comment should now say that the new label gets a random id just like kind 6, and that no selection list changes here.

Edge cases stay as they are. The limit check runs before any label is built, so a limited user with four or more labels still reaches Navigator.showProDialog and returns early without creating anything. Only the save branch changes. I am not adding de-duplication by name. Two labels with the same name now get different ids, which matches the picker.

This file is also moving onto the project's own helpers. The null checks switch from kotlin.jvm.internal.Intrinsics to checks.Intrinsics, whose checkExpression and checkParameter simply forward to checkNotNullExpressionValue and checkNotNullParameter, so behaviour is the same. Objects comes from j$.util instead of java.util. The background colour in the snapshot-blur branch goes through ColorResolver.resolveColor instead of ContextCompat.getColor. I need to confirm that ColorResolver returns the same colour for a resource id, so the night and light window backgrounds stay the same. The import block gains the other helper types the file now refers to.

For tests, ProTest's fifth-label case should seed four labels with ids through the repository off the main thread, as the picker saves them. It should then open the manager, wait until allLabels reaches at least four, and type a fifth name. It should assert that the sheet shows with the lifetime option selected, that the count is unchanged, and that the new name is absent. A separate check worth adding is that a label created from the manager under the limit has a non-empty 32-character id without dashes. The WebDAV backup test also saves labels with ids, which exercises the round trip where the id matters.